URL detection in the terminal misses or garbles links whenever a row holds more than one styled run. The text it reads back for such a row is mostly wrong, keeping only part of the last run. Each row should come back as its full text, so links anywhere in it can be found.

In UrlDetector.rowToChars the outer loop walks the cells one run of equally styled cells at a time. Right now each run's first character goes into chars[0], and the write position x also starts at 0. So every run overwrites the start of the buffer from the left. Only the last run's characters survive there, and everything past its length keeps its default value. The char array therefore no longer matches the cell positions, and any URL that sits in an earlier run, or spans runs, is lost or shifted.

My fix is to write each run at its own starting cell index: chars[i] for the first cell, with x starting at i. Run boundaries stay where they are. I still need to check that the rest of the inner loop advances x and i the same way as before. The null-row case is unchanged. A test should build a row of several differently styled runs and check that the returned chars equal the row text cell for cell. It should also check that a URL in the first run is detected.